The base activity that sets the layout, binds views with ButterKnife and then runs initView and initData is called BaseActivity2. That name says nothing about what it adds over BaseActivity. It should get a descriptive name so that subclasses such as TitleBarActivity read clearly.

TitleBarActivity extends BaseActivity2. That is an abstract subclass of BaseActivity which, in onCreate, sets the layout, binds views through ButterKnife and then calls initView and initData. The "2" suffix only suggests a second version of BaseActivity, not what it does. That makes it hard to choose between the two when writing a new screen. I am renaming the class to BaseLayoutActivity, which names its role: it handles the layout and binding setup. I am not merging its behaviour into BaseActivity, because other activities probably extend BaseActivity directly and do not want that setup. A pure rename keeps the behaviour identical.

Every subclass has to change its import and its extends clause. TitleBarActivity is one of them, and I still need to search the project for other references to BaseActivity2, including any in the manifest or in reflection. Behaviour should not change, so a build plus opening TitleBarActivity to confirm that the title bar still binds is enough to check it.